The collect message handler casts msg.obj into a one-use local variable before toasting it, in four places. Those are the success, 7, 4100 and 4103 cases. The extra names add noise without saying anything, and one of them, errorMessage, sits on the success path and misleads readers. The handler should read cleanly with the same behaviour, matching the tidy-up under way in the other handlers and views.

Today handleMessage in CollectMessageHandler has four cases that receive text in msg.obj. These are PageHelper.SUCCESS, 7, 4100 and 4103. Each one assigns (String) msg.obj to a local and then passes that local straight to host.showShortToast. The locals are errorMessage, errorService, collectSuccess and delSuccess. None is used again. errorMessage is actually on the success branch, so its name is wrong. I plan to pass the cast directly to showShortToast in each case. The same pattern is being folded away in FavoriteListHandler, ThreadDetailView, PostListPage and PostMsgView, so this keeps the code style consistent. I keep the cast inline rather than adding a helper for reading msg.obj as a string. With only four one-line uses, a helper would be more code than it saves.

Behaviour must not move. The cast still happens at the same point. A non-String obj still fails there, and a null obj still reaches showShortToast as null. The cases that toast R.string.collect_error, the login case 16 with startLoginForResult(201), and the shared code after the switch stay as they are. The comment saying which codes carry text still holds. A handler test should check that cases 4, 7, 4100 and 4103 each toast exactly the string in msg.obj.